Item click handlers in the search-result and empty-state lists explicitly cast each element fetched from the adapter's data to its bean type. Those casts are redundant and clutter the code. The handlers should read items directly, and their behaviour should stay exactly the same.

In ProjectReviewDetailsActivity, the emptySearchProjectResultAdapter click listener fetches getAllData().get(position) and casts it to HomeFundingProjectBean.HomeFundingProjectDataBean. It then checks getTestId() and returns early when that is empty. The same cast pattern appears in SearchProjectResult2Fragment, ReportActivity, ProjectResultFragment, SelfProtectionRightsFragment and NewMessageActivity. The other sites cast to SelfProtectRightsDataBean, MessageDataBean, DataBean and the adapter type itself. The casts only compile away cleanly if the adapters' data accessors return the element type rather than a raw or Object list. I therefore need to confirm that SearchProjectResultAdapter and the other adapters are generic, or are being made generic, before I drop the casts. Otherwise the assignments stop compiling.

I am only removing the casts, so no logic moves. The testId early return and the indexing by position stay as they are. That includes the missing empty-list guard in one of SearchProjectResult2Fragment's listeners, which I am not addressing here. The only checks that matter are that the project compiles and that clicking an item still opens the same screen.